The marker popups (strategy, user, AR, scenic spot, address, dynamic) still cast cluster items to RegionItem and cast the strategy star value to float, although neither cast is needed. The clutter hides intent and may draw warnings. Remove the noise without changing popup behaviour.

In MarkerStrategyPopup each popup takes cluster.getClusterItems().get(0) and casts it to RegionItem before reading extParams. The cluster's item list probably already holds RegionItem elements, so the cast does nothing at runtime. It looks as if the list might hold something else when it cannot. The rating line casts strategy.star to float and then multiplies by 1.0f. That float literal already makes the arithmetic float, so the explicit cast is redundant too. I am dropping only the casts. I am not rewriting the rating logic. The existing null and size checks stay exactly as they are, so the paths that skip empty lists behave the same.

The same cast pattern appears in MarkerUserPopup, MarkerArPopup, MarkerScenicSpotPopup, MarkerAddressPopup and MarkerDynamicPopup, so I am cleaning those up together. MarkerDynamicPopup also has its RegionItem import removed once nothing references it. Before I rely on any of this, I still need to check that getClusterItems is typed so that get(0) yields RegionItem. I also need to check that star is a type for which star * 1.0f / 2.0f gives a float. A build that compiles confirms both. A simple test should show that a strategy popup bound from a cluster item shows the same fields and rating as before.